The skill/weapon field named `elementKind` does not describe an element at all. The battle code only checks whether it equals 1, and if so the target strikes back even when it is not that side's turn. The field should be named for what it does, so readers of the combat and weapon code understand what the counterattack rule depends on.

In the battle code in DialogScene, once the hit animation plays and the target still has HP, the sides swap and a counterattack runs. This happens if `turn` equals the target's faction. It also happens if the target has an active skill (`skillIndex >= 0`) whose `elementKind` is 1. The same check appears in two places. The comment above the first one repeats the misleading name. In Weapon, the field is set to 0 on every entry except entries 1 and 14, which use 1. So it is really a flag that enables counterattacks, and `counterMode` says that plainly.

I'm making this a pure rename. Behaviour does not change. The comparison to 1 stays, and the HP and position swaps stay untouched. I also considered changing it to a boolean. That would alter every entry initializer, and it might lose room for future values, so I'm keeping the int. The field declaration, each weapon entry and its comment, and both checks in DialogScene all change together. Any other readers of the field probably need a look as well. A test should confirm that a target with `counterMode` 1 still counterattacks off-turn, and that one with 0 does not.